In the grid tile click handler, the check for whether a tile should dial a number is written out twice: once to pick the URI and once to pick the intent action. This is hard to read and easy to let drift apart. It should be evaluated once, with click behaviour unchanged.

Right now the onClick in GridAdapter evaluates url.equals("1") twice. The first time chooses "tel:1947" for the URI, and the second chooses between Intent.ACTION_DIAL and Intent.ACTION_VIEW. The "2" case maps to the market search URI. Any other value is parsed as the URI and opened with ACTION_VIEW. Nothing is broken today, but if someone edits one of the two checks, the URI and the action could disagree, for example a tel: URI sent with ACTION_VIEW.

I'll compute a local boolean, dial, once and use it in both expressions. I'm keeping the nested ternary for the "2" case, since only the "1" check appears twice. Pulling the whole mapping into a helper would be a larger change than this needs. Behaviour stays the same for "1", "2" and any other string. A null url would still throw inside equals, as it does now. A test should check that "1" produces ACTION_DIAL with tel:1947, "2" produces ACTION_VIEW with the market URI, and an arbitrary URL produces ACTION_VIEW.